The DAO for ping results does not build against greenDAO. Its constructor takes a config type and a session type that the library does not use. Its table-creation, table-drop and statement-binding code calls methods that greenDAO's Database and DatabaseStatement do not have. Several overrides do not match AbstractDao's abstract methods, and some required ones are missing entirely. As a result, ping results cannot be stored, loaded, refreshed or updated through the normal greenDAO session. The class should become a complete, ordinary greenDAO DAO for the PING_RESULT table, with the same columns and behaviour. The sibling result DAOs need the same fix.

Right now PingResultDao extends AbstractDao<PingResult, Long>, but it does not fit that contract. Its constructor takes DaoTableConfig and DbSession, imported from packages I can't tie to greenDAO. createTable and dropTable pass their SQL to db.b(...), and bindValues starts with stmt.d(). Neither call exists on Database or DatabaseStatement. The key reader, entity reader and key getter are named z, y and m, which is unclear and does not override anything in AbstractDao. The class also lacks the in-place readEntity(Cursor, entity, offset), hasKey and isEntityUpdateable that AbstractDao declares abstract. So the class cannot compile as a concrete subclass.

The fix is to align the class with greenDAO's real API rather than add adapter types for the odd names. The constructor will take org.greenrobot.greendao.internal.DaoConfig and DaoSession and hand both to super. DaoSession is now unqualified, so it probably lives in the same package as the DAO; that still needs a look. The SQL calls become db.execSQL and stmt.clearBindings. The three misnamed overrides become readKey, readEntity(Cursor, int) and getKey, with their bodies unchanged. Adding wrappers would leave the @Override annotations wrong and still miss the abstract methods, so renaming is the only sensible route.

For the new in-place readEntity, I'll follow the same column order that createTable and the existing readEntity use, ordinals 0 through 24. Nullable text and the id are guarded with isNull so a NULL column becomes null. The primitive columns are read directly: s_id, max_time, min_time, svg_time and mdev_time as longs, and code, loss, c_network, testType and states as ints. Getting an ordinal wrong here would silently put a value in the wrong field. Offsets matter for joined queries, so every read is offset + i, just as in the factory-style reader.

hasKey returns whether the entity's id is non-null. Unlike getKey, it does not guard against a null entity, and that matches how AbstractDao normally calls it. isEntityUpdateable returns true, because PingResult exposes setters for every column, which the in-place reader relies on. That lets refresh and update work on it.

The same kind of repair is needed in WebDownLoadResultDao, WebVideoResultDao and WebBrowseResultDao. Each has its own stray config and session imports and is missing the same three methods. The column lists differ per entity, so each in-place reader must follow its own Properties ordinals. The master and session classes that construct these DAOs probably need to create them with DaoConfig as well; that still needs checking.

A test should insert a PingResult with a null id and confirm the key is filled in. It should then load the row back and compare all 25 fields, including nulls in the text columns. It should also refresh an existing instance after changing the row, which exercises the in-place reader. It should check that hasKey is false before insert and true after. Finally, it should call createTable with ifNotExists true twice and dropTable with ifExists true twice without errors, to pin down the execSQL paths.